The per-series renderer settings have names that do not say what they do. setPoint and setCoordinates set the start and end of a colour gradient. setVisible turns on value labels, setRadius sets the spacing of those labels, setFilled turns the gradient on, and setAlign and setTextSize set how the labels look. Callers such as the progress chart's bar renderer and the chart tests are hard to read and easy to misuse. The settings should be renamed to match their real meaning, with the same behaviour as today.

The serializable renderer holds the style for one chart series. Today it exposes fields named x, y, xIndex, yIndex, textSize, align, radius, visible and filled, with setters to match. The callers show the real meaning. createBarRenderer in the progress chart passes a value and a colour to setPoint (0.0 and red or green) and to setCoordinates (numberOfTimes and the other colour), and it calls setFilled(true). So the x/xIndex and y/yIndex pairs are really a gradient's start and stop values and colours, and the xIndex and yIndex fields hold colours, not indices. Also, visible controls whether chart values are drawn, radius is the spacing of those value labels, and textSize and align style the labels.

I will rename the fields and setters to gradientStartValue/Color, gradientStopValue/Color, gradientEnabled, displayChartValues, chartValuesSpacing, chartValuesTextSize and chartValuesTextAlign, with setters such as setGradientStart, setGradientStop and setDisplayChartValues. Defaults stay the same: blue, 10.0F text size, CENTER alignment, 5.0F spacing, and display off. color and setColor stay as they are. I am not adding old-name aliases, because the fields are public and any aliases would leave the same confusion in place.

Every call site has to move with the rename. That means the two places in ProgressChart and the assertions in CalendarChartTest. Whatever renderer code reads these public fields probably needs updating too, so I must search the whole project for x, y, radius, visible and filled on this type. Serialized objects with the old field names would not deserialize cleanly, which is worth checking if any are saved. The test should confirm that each setter stores its argument in the renamed field, for example that the gradient start value is 2.0, and that the flags stay false.